Loading an image with no view, either sized bitmaps or drawable preloads, leaves Glide requests that are never released, so decoded resources stay held after the listener gets its result. Requests should still notify their listeners and then free their resources.

In `downloadSized` I call `into(targetWidth, targetHeight)`, which returns a handle that I drop, so nothing ever clears that request and its bitmap stays held. The drawable preload has a similar problem from another side: it already uses `preload()`, but its listener returns true from `onResourceReady`. That tells Glide the listener consumed the result, so the preload target probably never sees the resource and never gets to clear the request.

I fix both by letting Glide's preload target handle cleanup. `downloadSized` switches to `preload(targetWidth, targetHeight)`, keeping `fitCenter` and the listener, and I update its comment. The drawable listener returns false so the target still receives the resource after `drawableListener.onLoadSuccess`. Keeping the dropped handle and clearing it by hand would need a place to store it, and the preload target already does this job. One edge case needs a look: once the request is cleared, its resource may be released, so callers that hold the bitmap or drawable past the callback could see it reused. A test should confirm that the listener still fires with the right size and that the request is cleared afterwards.